DeviceStates, the helper that reports Wi-Fi, GPS, GNSS hardware, network and permission state, does not build. It calls a permission helper and a system-service helper that the project cannot resolve, so everything that depends on these device checks is blocked. The class should compile and work against helpers that exist in the project or in androidx. Its behaviour must not change: a service that cannot be fetched still gives the same fallback results, and the permission check still gives the same answer. That way callers of DeviceStates need no changes.

DeviceStates fetches WifiManager, LocationManager and ConnectivityManager through SystemServices.getSystemServiceSafe. It checks permissions through util.PermissionCompat.checkSelfPermission. Neither reference resolves for the build. The project already has a matching lookup, ServiceUtils.getSystemServiceSafe(Context, String). Its doc says it returns null for a null context or when the lookup throws. That is the contract the callers here expect, because each one branches on null: Wi-Fi state falls back to 1, getGpsState returns GPS_NO_GPS_PROVIDER, getActiveNetworkInfo returns null, and hasGnssHardware's try block leaves 0. That method is private, though, so it has to become public before DeviceStates can call it.

I could write another safe-lookup helper inside DeviceStates, or call context.getSystemService directly. The first duplicates ServiceUtils. The second drops the null-context and exception handling that these branches rely on. For permissions, androidx's ContextCompat.checkSelfPermission has the same signature and returns the same PackageManager constants, so I can use it directly and drop the util import. I am not changing what hasPermission compares against. It still tests for PERMISSION_DENIED, as its doc comment says, and the name versus the result is a separate question. The connectivity lookup keeps its literal "connectivity" key.

ServiceUtils probably sits in the same package as DeviceStates. If it does not, DeviceStates needs an import for it, and I should check. Making the method public may also allow other classes that currently fail on the same missing helper to switch over, and that is worth a search. Tests should confirm three things. When the service lookup gives null, getGpsState returns GPS_NO_GPS_PROVIDER and getActiveNetworkInfo returns null. hasGnssHardware reports no hardware when the manager is missing. hasPermission gives the same result as a direct ContextCompat check for a granted and a denied permission.